The map tile overlay misbehaves in three ways. When the view changes level, the cleanup that hunts for the nearest level with fetched tiles compares a tile level against a zoom value, so it stops at the wrong floor. When a tile fails to load, it is dropped from the stored data but stays marked as showing, so later refreshes never cover it with a parent tile. Also, cancelling a load task that is still waiting for the home directory does not end the wait. All three should be fixed.

Right now RemoveInVisiblePiece and RemovePrevLevelPiece step needLevel down while it is at least tool.getBestZoom() and CheckIfVaildLevel fails. needLevel is a tile level, but getBestZoom returns a zoom. Elsewhere the class turns one into the other with zoom2Level, so the floor is off by that amount. The loop can stop too early or walk past levels that should be checked. I am changing the bound to getBestZoom() - zoom2Level in both methods. That is better than converting needLevel back to a zoom, because every other use of the variable stays in level units.

The failure handler (message case 3) removes the tile from datas and the per-level map, but it does not touch showing. A later refreshMaps probably sees the key in showing and decides nothing needs doing, so the blank tile is never covered by a parent. I am also removing the key from showing, in both copies of the class. The call is made before the datas check, so the key leaves showing even if datas has no entry for that level.

In doInBackground, the wait loop for vsapi.sHomeDir sleeps for one second and swallows InterruptedException. So cancel(true) does not end the wait, and the thread keeps polling. On interrupt I will return null. The post-execute path still needs a look to confirm it handles a null list. Tests should cover: the floor level reached when no level is valid, that showing loses the key after a failure message, and that an interrupted task ends promptly.